The cross-domain link query fails outright whenever one of the returned links has no matching detail record. For example, a TELINK with no TELink object of the same id makes the whole response fail instead of returning that link with the fields it already has. Separately, the bandwidth-usage check never clears its alarm (id 670003) for a link that has stopped being a cross-domain link, so stale alarms stay active indefinitely. Both should behave sensibly: the query returns every link, and the next check clears alarms of links that no longer exist. The tests should prove this.

In LinkDetailAppenderV2 each appender builds a map from the detail response by resId and then looks up every cross-domain link in it. That covers FixedNetworkLink, VE group, IGP link and TELink. When a resId is missing, the lookup returns null and the next dereference throws NullPointerException. The comments in that code already say so. One TELINK without a TELink object is therefore enough to break the query for all links. The fix I want is to skip links that have no entry, so they keep their existing fields. I prefer that to filling in defaults, because the query still answers and the data it returns stays honest.

The alarm problem sits in queryLinkAlarmNotInDB of CrossDominLinkBandwidthUsageTask. It asks for alarms whose resource is one of the current page's link ids. It then keeps only alarms whose MoDn is not in that same map. Those two filters cancel out, so the method returns almost nothing, and an alarm on a vanished link never comes back to be cleared. I will query by alarm id only, setting the expression to the alarm-id filter with an empty resource list. That alone would go too far, because the task works page by page. An alarm on a link from another page would look stale and get cleared wrongly. So I also look up the alarms' MoDns through UniTopoInvCrossLinkDao.queryCrossDomainLinkKeysByLinkIds. An alarm counts as stale only if its MoDn is neither on this page nor in the database. If the query returns no alarms, I return early and skip the database call.

For the detail test, I add a second TELINK, te-2, between ne-2 and ne-4, and write TELink data only for te-1. The name filter "TE-" matches both links. The test asserts that two links come back, which fails today because of the exception. It also asserts that te-1 still carries srlgs "101,102" and a null latency. The response order is not something I want to depend on, so I pick te-1 out by resId. The cleanup has to remove both inventory entries it added, not just one, and then resync so the other tests see the original inventory.

For the alarm test, I extend the existing threshold scenario after the link-x alarm has been raised and cleared. I report a 670003 alarm directly through AlarmReportServiceImpl, with MoDn and merge key "link-gone", a resource that is not a cross-domain link at all. I then trigger the check again and poll until no alarm remains for that id. This reproduces the stale case without building and then deleting a real link.

To support that, the helper alarmsOfLinkX becomes alarmsOf(linkId), taking the resource id as a parameter. The link-x assertions call it with "link-x", and the new step calls it with "link-gone". The import of AlarmReportServiceImpl is needed for the reporting call.

One edge case I cannot fully exercise here is the multi-page protection itself. The test links all fit on one page, so the database lookup that preserves alarms of links on other pages is exercised only on the "not found" side. That path probably deserves its own test with a small page limit later. I should also check that the alarm-id-only expression is accepted by the query service and does not return alarms of other ids.